In the grouped product grid, a group with no products still takes up an empty row after its title, which leaves a blank gap before the next group. An empty group should add no row, so the next group starts on the row right after that title.

In the loop over groups, each group's title goes into mGroupTitleList. Then k4 tracks the column of the group's last product, and after the products the code bumps the row counter l whenever k4 != mGroupItemColCnt - 1. That close-off step exists so a partly filled last row ends and the next group starts fresh. When group.products is null or empty, k4 stays 0. Unless a row holds exactly one column, 0 is not mGroupItemColCnt - 1, so l still advances. The empty group then counts as a blank row, and the existing comment even says so.

The fix I want is to close a row only when the group actually has products, so the condition gets a guard for non-null and non-empty products. That is simpler than starting k4 at some sentinel value, which would overload what k4 means inside the product loop. The comment needs rewording to match. Other code that reads l or the row counts probably needs a look to confirm it does not expect the extra row.

A test should cover three cases. A null-products group and an empty-array group should each add no row. A partly filled group should still close its row.